When a screen-manager cell layout has custom offsets, the automatically computed gaps between cells come out too large. The cells can then overflow the available width or height. Gap calculation should count only the space actually free for the cells, so the grid fits inside the layout.

When either original gap is negative, the layout derives the gaps itself. It takes cx and cy as the measured size minus the padding, subtracts columns * itemWidth and rows * itemHeight to get xSpaceMax and ySpaceMax, and spreads that across the gaps, capped and floored at 0. The cells are positioned after customLeft and topOffset, and rightOffset and customTop also take room. Those offsets still count as free space, so the spare space is overstated and the grid can run past the edge.

I'll subtract customLeft and rightOffset from cx, and topOffset and customTop from cy. The names pair oddly (customLeft with rightOffset, topOffset with customTop), but that is how the offsets exist here, so I'll keep that pairing and check that each field really belongs to its axis. The existing floor at 0 and the single-column and single-row guard should still cover the case where the offsets eat the whole space. A test should set non-zero offsets, let the gaps be computed, and check that columns * itemWidth plus the gaps plus padding and offsets does not exceed widthSize. It should check the same for height.